The generated engine, manager and client certificates come out valid for about a thousand years instead of one. The validity constant named in seconds actually holds 365 days in milliseconds. Generated certificates should be valid for exactly 365 days, as the name says.

VALIDITY_IN_SECONDS is computed as 365 * 24 * 60 * 60 * 1000L, which is 31,536,000,000, meaning 365 days in milliseconds. The existing comment admits this, and also admits that the value goes where CertAndKeyGen expects seconds. So each certificate's validity period is a thousand times too long, roughly a thousand years. The trailing L was only there so the product would not overflow int. The fix is to drop the factor of 1000 and keep the L, giving 365 days in seconds. I also replace the comment with one that states plainly that the value is in seconds. Renaming the constant to match the old value would be the wrong direction, because the callee needs seconds.

Any other code that reads this constant, or that converts it again thinking it is in milliseconds, still needs a look. A test should generate a certificate and check that the distance between notBefore and notAfter is 365 days, give or take a few seconds.